The to-do count for the "售后待处理" (after-sales pending) tab goes out under tab id "20029". That id does not match the tab that is meant to show it, so the badge lands on the wrong tab or on none. The count should be reported under the after-sales tab's id, "20035".

Today OpeUocPebToDoCountListServiceImpl builds the "售后待处理" count in two branches. If queryReqBO.getSupId() is null or 0, it adds an OpeUocPebToDoCountBO with tabsCount 0. Otherwise it calls the remote service, throws ZTBusinessException when the response is not successful, and takes the count from the first entry of getAfterTabCountList(). Both branches hard-code tab id "20029", so the front end probably matches the count to the wrong tab. The fix is to change the id to "20035" in both branches. The tab name and the count logic stay as they are.

I keep this to a literal change to match how the code already works. Pulling the id out into a shared constant would be tidier, but it is wider than the fix needs. A sibling service has the same two "20029" spots and gets the same correction. Whether any other code still expects "20029" for this tab still needs a look. A test should check that both the zero-supplier path and the remote path return tabId "20035" with the expected count.